Several fields and members of the poker table code have names that don't say what they hold. BlackjackTable.resultPending is really true while the opponent is due to act, so tests that wait on it read as though they are waiting for a hand result. riskPercent is really the chance of folding, and other names such as overlayVisible and cooldownDone are just as unclear. The rename should make these names match what the values mean, without changing any behaviour. The tests that read these fields by name through the harness need to keep working afterwards.

In TableTest, betUntilTurn and betUntil decide that it is the player's turn when PokerCanvas.tableState is 3 and BlackjackTable.resultPending is not true. After the player fires a choice, they press until that flag turns true, which is the point where control has passed to the opponent. The two fold tests near the top follow the same pattern before they wait for tableState 19. So the flag really means "the opponent is to act". Calling it resultPending makes the helpers read as if they were waiting for a hand result. I'm renaming the field to opponentToAct in BlackjackTable. While I'm there I'm also renaming riskPercent to foldPercent, overlayVisible to levelViewKeyEnabled, cooldownDone to showdownWaitStarted, and a few others.

The harness looks these fields up reflectively by their string names. The compiler won't catch a stale name, so every test that uses one has to change in the same step. Otherwise it will probably fail at lookup or time out inside waitFor. In this file that means the two pressUntil calls in the fold tests and the predicates in betUntilTurn and betUntil. AppTest, the waitForMenu helper in RulesTest, and the riskPercent assertions in RulesTest need the same update, and so does the call by the method name applyHandPlay.

I'm doing a pure rename, with no new accessor and no change to the wait logic. Each condition stays exactly as it is: the same negation, the same Boolean.TRUE.equals guard, and the same timeouts. It's worth checking the whole project for any remaining string references to the old names, because none of them would fail at compile time. The existing tests are enough to pin this down. The fold rounds still have to finish with the expected roundWinner and roundType 7, and the betting loop still has to hand turns back and forth correctly.